The Shunlu people screen no longer compiles against the current API client and base activity. It still calls the old method for fetching nearby users and sets its title through an outdated helper. It should use the current names so the screen builds and shows its list and title again.

Right now loadData calls api.getShunluPeople with an AbstractHttpRxCallback and parses the result into ShunluResultBean. initListeners sets the title with titleBarHelper.setTitle, using the string from R.string.str_shunlu. The other activities I'm touching in this pass follow the same pattern. TopicAddActivity, DynamicCommentActivity and TopicDetailActivity all move their title calls over to titleBar.setTitle, and several API calls move to new method names. So this is one naming sweep across the project, not a change in behaviour.

The fix is to call searchNearbyUsers in place of getShunluPeople, keeping the same callback and the same parsing. The title call goes through titleBar.setTitle with the same text and listener. I keep each call shape as it is, so the refresh, empty-placeholder and paging logic in onSuccess stays untouched. I still need to check that searchNearbyUsers takes the same arguments and returns the same JSON. A check should confirm the screen builds, the title reads str_shunlu, and the first page plus later pages still load.